Null-parameter checks are spread across several look-alike helpers: checks.Preconditions, kotlinchecks.Preconditions, runtime.Preconditions, and others. Their names and argument orders differ. This is confusing and easy to get wrong. Every call site should use the single standard Kotlin runtime check, with the same behaviour and messages as now.

In registerComponents, MyGlideModule checks registry through checks.Preconditions.checkNotNullParameter, passing the name first and the value second. It then looks up GlideEntryPoint, pulls the singleton HttpClientFactory, and replaces Glide's GlideUrl-to-InputStream loader with an HttpUrlLoaderFactory. Several near-identical Preconditions classes exist across packages. Some use checkNotNullParameter, some checkParameterNotNull or checkNotNull, and all take the name first. Kotlin's Intrinsics is the canonical one, and there the value comes first. I'm switching to kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one, because that stops the set of helpers from growing.

The import goes, and the call becomes Intrinsics.checkNotNullParameter(registry, "registry"). The swapped argument order is the real hazard: a literal string would pass the null check silently while the real value went unchecked. So every call site in the other classes has to flip its arguments too, while throwUninitializedPropertyAccessException, which takes only the name, just changes class. After that, the old Preconditions classes probably need a look for remaining users. A test should pass a null registry and expect a NullPointerException naming "registry".